The property descriptor for the nested chain list widget is hard to read and review. Every method names its parameters var1, var2, var3, so it is not obvious which argument is the widget, which is the property id, and which is the value or binding source. The object getter also stores each result in a temporary before returning it. I want the descriptor to read clearly, with meaningful parameter names and direct returns, so that the id-to-accessor tables can be checked by eye. Behaviour must not change: every id has to reach the same widget accessor or superclass fallback as now.

Today the descriptor maps numeric property ids onto accessors of NestedChainListWidget. Each family (setBooleanSetting, getBooleanSetting, writeBooleanSetting, assignBooleanSetting, bindSourceSetting, unbindSourceSetting, setObjectSetting, getObjectSetting) asserts that the widget is non-null and the id non-zero, switches on the id, and hands any unknown id to the matching superclass method. A set of thin overloads taking ObjectHolder, DocumentInstance or CoreInstance casts to NestedChainListWidget and forwards to those methods. The logic is fine; the problem is that every parameter is called var1, var2 or var3, so a reader has to work out from the call sites that var1 is the widget, var2 the id, and var3 either a boolean, a CoreObject or a BindingSource.

The fix is a rename. In the setting methods I call the parameters widget, id and value, or source where the third argument is a BindingSource. In the forwarding overloads the first argument is typed as a holder or instance, not yet a widget, so I call it object there and keep id, value and source the same. The protected constructor gets name and id, and collectProperties gets properties. Keeping the names identical across all overloads makes it easy to see that each one only casts and forwards.

getObjectSetting also has a leftover pattern: it declares a CoreObject temporary, assigns it in each case, and returns it right away. I replace that with a direct return in each case. For 9140 it currently casts the result of getChainList to CoreObject. I drop that cast on the assumption that getChainList already returns a type assignable to CoreObject, probably ChainContainer. That needs a look before I commit to it, because if it does not hold the file will not compile. The cast in setObjectSetting for 9140 stays. It narrows a CoreObject to a ChainContainer, and its ClassCastException is documented behaviour.

I keep the switch tables exactly as they are. The 7600, 7601, 7602, 7606 and 9141 cases in the getter, binder and unbinder, the 7600, 7602, 7606 and 9141 cases in the writer, the single 9141 case in setBooleanSetting and assignBooleanSetting, and the 9140 object case all stay. The asymmetries between those tables are a question for a separate change, not a rename. The javadoc comments already describe the dispatch in terms of ids and the superclass, so they still read correctly. Nothing in them refers to the old parameter names.

For edge cases, the asserts still compare the renamed parameters against null and 0, so an id of 0 is still caught only when assertions are on. The casts in the forwarding overloads still throw ClassCastException for any holder that is not a NestedChainListWidget. A null passed as the object to setObjectSetting for 9140 still passes through the cast. Parameter names are not part of a Java method signature, so overriding subclasses and callers elsewhere are unaffected. No other file should need to change, though it is worth a quick search for anything that reflects on parameter names.

A test should pin down the routing, not the names. For each id the getter should return what the corresponding widget accessor returns, and the writer, binder and unbinder should reach the matching widget method. An unknown id should reach the superclass. getObjectSetting should return the same objects for 7598, 7605, 7661 and 9140 as before, including null from getChainList. A wrong holder type passed to any overload should still raise ClassCastException.